On the task screen, the card selection highlight sometimes sits on the wrong item card. It follows the task's index in the list, not the item the task refers to. The highlight should always frame the card of the item that the selected task describes.

When a task is selected, the code moves view.cardSelect to itemPanel.points[selectedTask], so it uses the list index of the task as a slot position. The description label is filled from task.itemDesc, so the text describes the task's item while the highlight frame sits at a slot chosen by list order. The two only agree when tasks happen to be ordered to match the item slots. That is the cause of the mismatch.

The task already carries itemId, and item ids look 1-based, so I index points with task.itemId - 1 for both posX and posY. I'm not switching which task is selected, only where the frame is drawn. One edge case is an itemId of 0 or one larger than points.length, which would throw. I should check that every task's itemId maps into the panel. A test should select a task whose list index differs from itemId - 1 and check that cardSelect lands on the points entry for that item.